The shared copy/paste buffer lives in a static field called `ReaderCanvas.pageTitle`, and several other static fields have similarly misleading names. Anyone reading the keyword editor's copy and paste commands has to rely on a comment to learn that `pageTitle` is really the clipboard. Rename these fields to match their actual roles, without changing behavior.

In the keyword editor, the copy command stores `getString()` into `ReaderCanvas.pageTitle`. The paste command inserts that value at the caret with `StringUtil.insertAt` and ignores any exception. The field name suggests a page title, so a comment has to explain that it is the clipboard. I'm renaming it to `clipboard` and rewording the comment to match. The editor's behavior stays the same, including the silent failure on insert.

Other names in `ReaderCanvas` are just as unclear: `busyMessage` holds the shown notice, `openPages` holds tabs, `historyList` is a request queue, and there are more. I'm renaming those in the same pass rather than adding aliases, which would leave two names for one piece of state. Every reference has to move with them: the SMS form's paste, the copy-menu screen, `Screen`'s tab loop, and the Javadoc on the save routine. Tests need attention too, because some look up `busyMessage` by string through reflection. The compiler won't catch those lookups, so they need a deliberate search. The copy/paste tests should still confirm that a copy from the menu puts "Java 入门" into the clipboard and that the editor pastes it.